The mini-game download and launch code calls its file, storage and logging helpers through short, unclear method names such as h0, Z, q0, o, p and c. Reading it, you can't tell which call checks that a file exists, reads its length, lists a directory, deletes or queries free space. The same names appear in other modules, such as the appstore job service, virtual game install and link-play archiving. I want these call sites to use the helpers' descriptive names so the logic can be read and reviewed. Download, verification and cleanup behaviour must stay exactly the same.

Right now MiniGameManager builds its decisions from calls whose names don't say what they do. checkApkStatus passes only if FileUtils.h0 on the APK path is true, the MD5 is non-empty, and FileUtils.getFileMD5ToString uppercased equals the MD5 uppercased. hasEnoughStorage compares SDCardUtils.c() with 2.5 times the advertised size. The cleanup step runs FileUtils.q0 over APK_PATH and calls FileUtils.o on every entry whose name differs from apkFileName. In the download path, FileUtils.h0 and FileUtils.Z work out the length of any existing partial file, and FileUtils.p removes it when it is larger than the advertised size. Diagnostics go through LogUtils.o. From the surrounding code and comments, h0 is an existence check, Z a length, q0 a directory listing, and o and p both delete: o takes a File and p takes a path string.

I'm mapping each call to the descriptive helper it corresponds to. That means isFileExists, getLength, listFilesInDir, delete (for both the File and the String overloads) and getExternalAvailableSize. I'm not rewriting these checks with java.io.File directly. The helpers already handle null and missing paths, and going through them keeps the behaviour identical, including the MD5 comparison and the strict "greater than 2.5 times size" threshold. For logging, I'm moving LogUtils.o to LogUtils.d. The other modules move their tagged calls (p and m) to dTag. These "fuck1/2/3" calls are plain debug dumps, so d seems right, although d probably treats the first argument as content and not as a tag. That only affects log output.

The edge cases I need to keep intact: a null or empty md5 still fails before hashing, a null apkFileName still makes cleanup delete every entry, and a missing file still gives a total of 0L. The oversized-file branch must still delete the file, log, toast and return. The same renames have to land consistently in EmulatorLinkPlayManager, AppstoreJobService, CheckFileStatusTask and the virtual game installer. Otherwise some module still refers to the old names and the build breaks. The remaining call sites elsewhere in the project still need a look.

Tests should pin down behaviour, not names. checkApkStatus should be true only for an existing file whose hash matches case-insensitively. hasEnoughStorage should be false at exactly 2.5 times size and true just above it. Cleanup should keep only the file named for the current MD5. An existing file larger than the advertised size should be deleted and the download aborted.